The helper on StringResolver that adjusts Compose "changed" flags before composable calls goes by many names across lambdas: resolve, changedFlags, updateFlags, adjustFlags, normalizeFlags, createKey and value. That hides that it is one operation. Every call site should use one clear name so the code reads consistently.

In this lambda, the invoke body casts the scope argument to ComposeScope. It then calls SettingsRowContent.render with the stored flags ORed with 1 and passed through StringResolver.resolve, and with width passed through the same helper. Height goes through unchanged. The explanatory comment names resolve as well. Other lambdas call what is probably the same helper as changedFlags, updateFlags, adjustFlags, normalizeFlags, createKey or value. Each of those takes an int of changed or default flags and returns the int handed to a render function. The name resolve says nothing about that job, so I am settling on updateChangedFlags everywhere.

Here I swap both calls and fix the comment so it names the new method. The arguments stay exactly as they are: flags | 1, width, and height left raw. The rename has to land in StringResolver itself and in every caller together, or the build breaks. Some callers are probably not yet reviewed, so a project-wide search for the old names is still needed. A test should confirm that render still gets the same flag values as before, for example that a flags value of 6 still reaches the helper as 7.